The request that fetches the redirect URL and token for the example mall sometimes leaves the caller waiting forever. A null response, a non-zero status, or a response with no redirect URL fires no callback at all. A redirect URL without a userId parameter, or with userId as its last parameter, crashes while the id is extracted. Separately, an auth-info lookup crashes when the server returns an empty hasCardPowerAuthInfo list. Every outcome should end in exactly one success or failure callback. The userId should be read correctly wherever it appears. Empty auth-info lists should not crash.

Right now the response handler only calls back when the response is non-null and status is 0. Any other case falls through silently, so the caller gets neither onSuccess nor onFail. Inside the success branch, the userId extraction takes url.indexOf("userId") and substrings from it directly. When the parameter is absent, that index is -1 and substring throws. The same happens with eIndex: if no "&" follows userId, indexOf returns -1 and substring(7, -1) throws. Also, when url is null, the final step skips onSuccess without calling onFail, so that path is silent too. In the auth-info handler, hasCardPowerAuthInfo[0] throws on an empty list.

I want every path to end in a callback, so I'll add onFail to the outer else and to the url-null branch. I could bail out early at the first bad value, but the existing structure logs and then branches. Adding the missing else arms keeps it readable and leaves the logging where it is. For extraction, I'll guard the start index with takeIf { it >= 0 }. When "&" is missing, I'll treat the value as running to the end of subUrl, which is the natural reading when userId is the last parameter. When a url exists but has no userId, I'll set userId to an empty string. Otherwise the check below would read whatever an earlier call left in the property and might pass on a stale id. For userGid, firstOrNull with a fallback to the current value avoids the crash without wiping a gid we already have.

Tests should cover these cases: a null response and a non-zero status each produce onFail. A null redirectUrl produces onFail. A URL ending in "userId=abc" yields "abc". A URL without userId doesn't throw and leaves userId empty. An empty hasCardPowerAuthInfo list leaves userGid unchanged.